This order page response class still leans on helper classes with unclear short names, such as f6.q_2, f6.g_2, f6.j_2 and q6.j_2, for plain jobs like an empty list, taking a list prefix, sizing a list and a null check. It also extends a BaseResponse and holds a PageInfo that do not match the response base and page type the courier responses are moving to. I want it to use readable standard library calls and those shared types, so it builds against the same model as its neighbours. The list it builds must not change.

Today the list-building method works like this. When the page number is not 0 and earlier orders exist, it walks back from the end to find the last entry that is not an OrderListItem.LoadMoreItem. It keeps the prefix up to and including that entry. If every entry is a marker, or the list is empty, it falls back to f6.q_2.q, which acts as an empty list. Next it wraps each NorleDorOrderItem from content in OrderListItem.OrderItem, presizing the list through f6.j_2.f. It then reads totalPages from page, fails through q6.j_2.b if that is null, and adds a LoadMoreItem unless totalPages - 1 equals page. I have to keep every one of these steps. The problem is only the helper calls and the two types.

I map each helper to the Kotlin stdlib function whose behaviour it has here. The empty fallback becomes CollectionsKt.emptyList, the prefix becomes CollectionsKt.take with the same nextIndex() + 1 count, and the presize becomes CollectionsKt.collectionSizeOrDefault with 10. The null check becomes Intrinsics.checkNotNull. I could write these with plain java.util calls, but the courier responses I am converting at the same time use the kotlin.collections forms. Keeping one style makes the classes read alike. The field, the getter and the local switch from PageInfo to Page. The base class moves to app.push.model.BaseResponse, the same base the courier classes now extend. I still need to check that Page has a getTotalPages returning an Integer that can be null.

Some edge cases need to stay covered. A missing page or missing totalPages must still throw before the marker check. When every earlier entry is a marker, nothing of the old list is kept. Page 0 ignores the incoming orders. A test should cover these cases: trailing markers are stripped and a single new marker is added, the last page gets no marker, and a missing total fails. Comments in the courier classes still name f6.r_2.q and x6.e_2.i0, and they probably need updating next.